The live-broadcast tests in NewsLiveTest find the broadcast list by its view id, R.id.lv_jisheng. The news page sitting beside that section uses a list with the same id, so the lookup can return the news list and not the list of broadcasts. When it does, the wait for the section to load and the search for a room by title look at the wrong list. The tests should always work against the section's real list of broadcasts, so they pass or fail for the right reason.

Right now, after clicking rb_02, the helper calls main.findViewById(R.id.lv_jisheng). It then waits until that list has an adapter with more than 4 items and more than 2 child views. openRoom does the same lookup and walks the adapter looking for a ZBBean whose title matches. Because the neighbouring news page has a ListView with the same id, findViewById can return the first match in the tree, which is probably the news list. The id alone cannot pick the right list. I need something only the broadcasts list contains. The text "两会特别报道直播" is a broadcast title the tests already rely on. So I search the decor view with findViewsWithText for that text, then climb from the first hit through its parents until I reach a ListView. If nothing matches, I return null.

The wait has to call the lookup again on every poll. The list may not exist or may not hold that row until loading finishes, so I can't capture the view once up front. The condition becomes: a non-null list whose child count is above 2. I am dropping the adapter-count check, since finding the row already shows the data has arrived. openRoom should use the same helper, so both places agree on which list they mean. The test should confirm that opening a room by title lands on that broadcast, and never on a news item.